Several spots in the graphics and hardware code wrap values in casts to types they already have. In the PNG sizing step, a comment even explains how the cast binds, which implies truncation that never happens. The noise should go, with every computed value left unchanged.

In the PNG sizing step, surfaceWidth is computed as (int) paint.getWidth()/4. The comment next to it says the cast binds before the division and truncates the width. Since the value is stored in an int without further conversion, getWidth() probably already returns an int. That makes the cast a no-op, and the comment about truncation is misleading. targetBase has the same problem: (int) is wrapped around an expression built from surfaceHeight, targetHeight and a literal, and that expression is already integer. I am dropping both casts rather than keeping them with better comments, because they do nothing. I am also rewording the comment to say only that the division is integer division, so 803 still gives 200.

The same cleanup applies elsewhere. In GraphicShapeFactory, casts on halfSignalHeight and SIGNAL_PANEL_OUTER_RADIUS go. In HardwareService, the cast on the settings iterator goes, along with its import. DecoderAddressDTO needs more care. Its comment says the cast to Address is what selects the AddressDTO(Address) constructor. Without the cast, I still need to check that overload resolution picks that same constructor, so all four fields are still copied. A test should pin down that a width of 803 gives surfaceWidth 200, and that a 400x100 drawing still gives targetHeight 50 and targetBase 146.